The in-app details screen should always show the fixed header "详情" instead of replacing it with whatever title the loaded page reports, and it should run no page JavaScript. The pages opened there only need to display content, and the header should stay consistent.

Right now the screen sets "详情" as the header, then enables JavaScript on the WebView and installs a WebChromeClient whose onReceivedTitle overwrites titleName with any non-empty page title. In practice the header ends up showing arbitrary, possibly long page titles, and scripting stays on for content that probably does not need it. I could keep the chrome client and filter or shorten the title, but the goal is a fixed header, so the simplest fix is to drop the client entirely. That also makes the TextUtils and WebChromeClient imports unused. The plain WebViewClient stays so links still open inside the page.

The edge case is any URL passed in the "url" extra that depends on scripts to render. Those pages would break, so the callers that start this activity still need a look. This fits the broader cleanup of unused pieces elsewhere in the project. A test should check that the header still reads "详情" after a page with a title finishes loading, and that tapped links stay inside the WebView.